FotaManager still depends on the old host layer: the HostManager-based constructor, the HostConnection calls it makes, the TxData import and the old DeviceRole2 package. The rest of the app, including RaceFotaManager and both MmiManager variants, is moving to the consolidated Bluetooth link layer. This class has to move with them. Until it does, it won't build next to them, and callers can't hand it the same link object the other managers use. Callers should construct it with a BluetoothLinker, and FOTA behaviour must not change: start, stop, retries, reconnect and cleanup all work as before.

FotaManager takes a HostManager today. The constructor asks it for a HostConnection by address and opens that connection. It then initialises the manager and, if the link is non-null, registers a state listener and a data listener under the key "Airoha1562FotaMgr". The rest of the class drives that link in several places. It calls schedule("LorvevelFOTA") after stage transitions, in the retry runnable and after stop. It calls reconnect() on disconnect when autoReconnect is set. It calls setFrameFormat(H4) and startService() in onHostConnected, checks isConnected() before retrying, and sends stop and cancel commands with sendPacket(packet.toBytes()).

All of these names belong to a host API that the neighbouring managers are leaving. RaceFotaManager now gets its HostConnection from BluetoothLinker.getHost(). It registers with addEventListener and addDataListener, releases the scheduler with unlockScheduler, and sets H4 through setParserType before calling init(). Both MmiManager variants use the same vocabulary, take FrameFormat from AbstractTransport, and import DeviceRole2 from app.device. This class is the odd one out, so I'll map each call onto the new name instead of writing an adapter that keeps HostManager alive. A shim would leave two names for every operation and keep the old package in the build, and the other managers clearly aren't using one.

The mapping I'm working from is as follows. getConnection becomes getHost and open becomes openBus. reconnect becomes reopen, which is what MmiManager already calls on disconnect. setFrameFormat becomes setParserType, startService becomes init, and add/removeStateListener become add/removeEventListener. The data listener calls keep their names. isConnected becomes isBusOpen, schedule becomes unlockScheduler, and sendPacket(toBytes()) becomes send(getRaw()). TxData is now nested in TxScheduler, so that import changes too.

A few of these need checking rather than trusting the names. I need to confirm that isBusOpen means "link is up" in the same sense that isConnected did, because the retry runnable returns early on it and leaves recovery to the state listener. I also need to confirm that getRaw produces the same framed bytes that toBytes did. Otherwise stop() would send different frames to the device.

I'm keeping ordering exactly as it is. In the retry runnable the scheduler release still comes before the connection check, which the existing comment documents. In stop(), the partner stop, the partner NVR cancel, the agent stop and the agent NVR cancel go out in the same order under the same dualMode and isTwsEnabled conditions, followed by a single scheduler release. The listener key stays "Airoha1562FotaMgr" for both registration and destroy(), so teardown still removes what the constructor added. I also need to find every other caller that constructs FotaManager with a HostManager, because those call sites must now pass the BluetoothLinker they already hold.

For tests, I want to cover five things. First, constructing with a BluetoothLinker fetches the link by address and registers both listeners under the same key that destroy() removes. Second, onHostConnected sets the H4 parser and then calls init. Third, a disconnect during sending calls reopen only when autoReconnect is true, and otherwise clears fotaRunning. Fourth, stop() emits the expected frames in order for the dual and single, TWS and non-TWS combinations, with byte content matching what was sent before. Fifth, the scheduler is released with "LorvevelFOTA" at each point where schedule was called.